The morning-sign card provider no longer compiles. The shared item-provider base class now exposes the view type and layout id differently. The content size calculator also no longer accepts a horizontal padding argument. The card needs to build again and keep its current layout: the same view type and layout, and the sign image still sized to the content width minus 32 units of horizontal padding, at the fixed 3:4 ratio.

Right now AXMorningSignProvider overrides getItemViewType() and getLayoutId() as functions. Other providers in the project are moving to overriding itemViewType and layoutId as read-only properties, so the base class probably declares them that way now, and this provider has to match. The image sizing calls sizeCalculator.calculateContentSize(contentWidth, 100, horizontalPadding = 32f), but that named parameter is gone. Other callers are adapting to the calculator's new shape; one already passes spacingDp instead of marginDp.

I could add the padding parameter back to the calculator, but the other callers are already on its new shape. Instead I subtract the padding from the width before the call, converting 32 with AutoSizeUtils.pt2px(context, 32f). I still need to confirm that the old calculator treated horizontalPadding as pt and not dp; otherwise the image width shifts slightly. The comment says height is derived from width at 3:4 with integer division, so the height follows the reduced width. A very narrow contentWidth could go below zero after the subtraction, and that needs a look. A test should pin down that for a given contentWidth the loaded image size equals the calculator's result for contentWidth minus pt2px(32), and that the view type is still AXItemType.ItemMorningSign.value.hashCode().